The camera settings SD card screen, along with several other camera screens, no longer builds. Its call sites pass named arguments that do not match the parameter names the UI models declare. This affects the status and record-mode rows, the capacity row, the format banner and the recording-info items. I want these call sites to use the models' actual parameter names, with the same values, so the module compiles again. The screens should look and behave exactly as before, with no change to what is displayed.

In this handler I build the SD card list from several UI models. The status and record-mode rows are `CameraSettingsDataUI` items that get a label and a value string. The capacity row is a `CameraSettingsSdCardCapacityUi` that gets a loading flag plus the total and free sizes. The format description is a `BannerUi`, and the recording-duration entries are `CameraInfoUi` items. Every one of these calls uses named arguments, and the names no longer match the constructors. The models probably declare `title`/`rightText`, `totalMb`/`freeMb`, `text`/`bannerType`/`icon` and `name`/`value`. I should confirm that against each declaration before renaming. Neighbouring holders and fragments need the same kind of fix for `BannerUi`, `CameraNumberedTextUI` and `RecyclerListContentHandler`, so the declarations are the source of truth.

I rename only the argument labels and keep every value and its position exactly as it is. I don't switch to purely positional calls, because the names document which string is the label and which is the value. One detail matters for `CameraSettingsDataUI`. It takes two named arguments followed by three positional booleans. Kotlin only allows that mix when the named arguments sit in their declared positions. So `title` and `rightText` must really be the first two parameters, in that order, or the booleans will fail to compile or bind to the wrong parameters. `backgroundState` on the banner already matches, so it stays.

A test, or at least a build plus a quick look at the screen, should confirm several things. The status row shows the mapped status string on the right. The record-mode row shows the mapped mode. The capacity row receives `sdSize` as the total and `sdFree` as the free amount, not the other way round. The banner still appears only when not loading, as tertiary, grey and with the error icon. Each info item shows the capacity as its name and the duration as its value.